Nothing yet checks that a reminder picked through the event editor's reminder row actually reaches the saved event. A user can open the editor from the month view, expand the options, open the reminder choice, tick a reminder such as 15 minutes before, go back and press Done, and the event should be stored with that reminder. We want this path covered so that a break anywhere along it shows up rather than silently losing reminders.

The month-view tests already open the editor with btn_add_event and read events back through stored(), but none of them goes through clNotification into the notification picker. The flow has several points where it can fail quietly. The picker is a separate NotificationFragment, and it reports its choice back when the user leaves it through iv_left in tb_choose_tick. The saved event's alert field holds ids, probably a bracketed, comma-separated list. So I want an end-to-end test instead of a unit test on TimeNotification alone. The reminder row is probably only reachable when the event is not all-day, so the test flips swNotAllDay if it is off, and it taps clExpand first.

There are a few edge cases to handle. The picker may route through permission prompts, so I grant exact alarms through ShadowAlarmManager and grant POST_NOTIFICATIONS up front. The picker's row taps are debounced for a second, so I sleep before tapping. Row 0 of rv_choose_tick is a header, so MINUTES_15 sits at 1 plus its ordinal. For the assertion I take the expected id from TimeNotification.toIdList rather than hard-coding a number. I check membership in the split alert string rather than equality, because a default reminder may also be present. The test has to pin down that exactly one event is stored and that its alert contains the fifteen-minute id.